The onboarding repository still builds its tabs and item types from the old shared packages: app.display, app.onboarding3 and ui.onboarding.OnboardingTab. Meanwhile the onboarding screen, its view state and its view model have moved to the my.beeline.hub.ui onboarding and adapter types. As it stands, the repository's tab list does not match the type the screen's state carries. The repository should return the onboarding client types the UI now expects, so the screen builds and renders its tabs again.

Right now OnboardingRepositoryImpl imports DisplayItem from app.display, OnboardingItem and OnboardingSubItem from app.onboarding3, and OnboardingTab from ui.onboarding. getOnboardingClientTypes returns a list of OnboardingTab built from three keys: android.onboarding.tab_title_mobile, android.onboarding.tab_title_fttb and android.onboarding.tab_title_b2b. Each key is paired with its translation from localizationManager. The view state's Success case holds tabs as List<OnboardingClientType>. The fragment now reads viewState.tabs and selectedOnboarding.id, and the view model constructs Onboarding with id instead of clientTypeId. So the repository is the piece still speaking the old vocabulary.

I keep the construction exactly as it is and change only the element type to OnboardingClientType. That means the same three entries, the same order, the untranslated key as id, and the translated string as title. I also repoint the imports to my.beeline.hub.ui.common.adapter.DisplayItem and to the nested OnboardingItem and OnboardingSubItem under the new view holders. Mapping OnboardingTab to the new type at the call site would keep two parallel models alive, which is why I don't do that. The OnboardingRepository interface signature has to change to match, and that still needs a look. I also need to check that the nested item classes take the same constructor arguments the item-list builders further down use. A test should pin the tab order and confirm that each id equals its raw key while the title is the translated value.